Several classes write small record files (pid, birth year, uptime, screen density) through a FileWriter. The writers are never closed, so the appended text can stay buffered and never reach the file, and file handles leak. The birth-year methods format the year with a pattern that gives the week-based year, so around New Year the computed birth year can be off by one. On API 28 and above, the process-name methods fetch the name and discard it, so no pid file is written on newer devices. Every record should be reliably written, with the correct calendar year, on every API level.

Right now each writer method builds a File, opens a FileWriter on it, calls append with the value plus its numeric suffix, and stops there. FileWriter buffers internally, so with no close or flush the text may never land on disk, and the descriptor stays open until the object is collected. Because the writer is opened without the append flag, the file is truncated when the writer opens. A method can therefore leave behind an empty file where its record should be, which is worse than leaving the old content alone.

The birth-year methods such as writeBirthYearRecord10, writeBirthYearRecord2 and writeBirthYearRecord9 compute currentYear by running SimpleDateFormat with "YYYY" and parsing the result back to an int. Uppercase Y is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, and then birthYear, and the "-01-01" date built from it, is off by one. The fix is lowercase "yyyy". The Integer.valueOf parse and the subtraction of birthYearOffset stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The lower branch reads the name via the pid and writes it, followed by pidIdStr, to a pid file. The upper branch calls Application.getProcessName() and throws the result away, so newer devices never produce the record. I will keep the return value and write it the same way. The target is "/sdcard/pid_" + pidIdStr + ".txt", the write happens only when that file already exists, and the content is processName + pidIdStr. This probably mirrors what the lower branch does, but I still need to confirm that its path and existence check match exactly, so both API levels touch the same file under the same condition.

I considered pulling all of this into one shared helper. The methods differ in path, value and suffix, and the same pattern repeats across many classes: Integration126Model, Domain165Parent, V3260Controller and others. A cross-cutting refactor would be a much larger change than the bug calls for. I will add fileWriter.close() after each append inside the existing try, so the IOException handler also covers failures on close. Each method stays self-contained and easy to compare with its neighbours. Whether to move the close into a finally block or use try-with-resources, so it also runs when append throws, is worth deciding separately.

The same two fixes, closing the writer and using "yyyy", have to be applied consistently in this class and in the sibling classes. The new API 28+ blocks also close their writers, so they do not repeat the original leak. Relative paths such as new File("birth") still resolve against the working directory. That behaviour is unchanged and is not something this change tries to fix.

A test should pin down the following:
- A writer method, pointed at a temporary file that already exists, leaves exactly the expected text (value followed by suffix) once it returns, with no reliance on garbage collection.
- The year calculation, driven with a late-December date that falls in the next year's first week, gives the calendar year and not the week year.
- On API 28 and above, the pid file gets processName + pidIdStr when it exists and is not created when it is absent.